When a deep link on our site is one the app can't open, the app hands it to the browser. Android may then route that link straight back to the app, so the user never reaches the page. Only links the app actually opens should resolve to it.

The existing test already checks that an unhandled link is forwarded as an ACTION_VIEW to the browser, with no component set and no activity of ours started. It does not check what Android does with that forwarded intent. If the manifest's intent filter for IntentForwardingActivity claims the whole host, the browser's intent resolves back to us and the user bounces. The fix probably belongs in the manifest: narrow the filter to the paths the app serves, not the whole host. Setting the browser package explicitly on the intent would also avoid the loop, but it assumes a particular browser and leaves the OS still offering us for pages we can't show.

The test should resolve BROWSABLE VIEW intents through the package manager, which reads the manifest's filters. Links the app opens must still resolve to IntentForwardingActivity: the root, the "/es" locale root, and an "/es/conciertos/..." event page. The test's own `url` must not. I need to check that the narrowed paths still cover every route the forwarding code handles.